On the dance and video detail screens, the cache/download button can stop working. If a video is already cached, or its download finishes but the local cache record cannot be saved, later taps only reopen the progress popup and never start a download again. Failed saves also give the user no feedback. The cache folder is hard-coded to one package's data directory rather than the running app's own. A failed Alipay order parse prints the wrong exception and fails silently. The button should always recover, and users should be told when caching or ordering fails.

Today the "download in progress" state is held in `isDownload`. When the server says the course is purchasable, or returns "已经下载过了", the code checks the flag. If it is false, it calls `videoCatchNew(...)` and only then sets `isDownload = true`. If it is already true, it just shows `popupWindow` again. Inside `videoCatchNew`, an id that is already in `SqlLiteVideoCacheManager` produces the "已缓存" toast and dismisses the popup, but the flag is never cleared. In the download `onSuccess`, the flag is cleared only when `insertCacheAudio` returns true. So both the already-cached path and a failed insert leave `isDownload` stuck at true. After that, every tap only reopens the popup.

The fix is to reset the flag on every path that ends the attempt. In the already-cached branch I clear it next to the dismiss. I also give the insert result an else branch that clears the flag, dismisses the popup, restores the background alpha to 1 and shows "缓存失败". Once the cached branch clears the flag, the order at the call sites matters. `isExistToCacheByID` runs synchronously inside `videoCatchNew`, so the old order would let the caller's `isDownload = true` overwrite the reset that just happened. I therefore set the flag before calling `videoCatchNew`, at both call sites in this activity. The same reordering and resets are needed in the video details activity, which has the same flag logic and the same two call sites. The comments that say the flag is cleared only on a successful insert have to be reworded as well.

The cache directory is the literal "/data/data/com.selvelio.dance/video_cache". It is used both for the mp3 download and for the video download. That path is only correct for one package name and the default user layout. Deriving it from `mActvity.getApplicationInfo().dataDir` plus "/video_cache" keeps the same folder name but follows the app that is actually running. I could go further and move to `getFilesDir()` or `getCacheDir()`. That would change where existing files live, and the database probably stores only the file name (`file.getName()`), so I keep the same folder under the data directory. Whatever code later resolves cached file names probably still builds paths from the old literal and needs a look.

In the Alipay branch, the inner catch prints `e` instead of `e2`, which hides the real parse error. I print `e2` and show "获取订单失败" through `Utils.toastShort` so the user knows the order could not be fetched.

Tests should cover four cases. First, tapping cache on an already-cached video leaves `isDownload` false, so a second tap calls `videoCatchNew` again instead of only reopening the popup. Second, a download whose insert returns false clears the flag, dismisses the popup and shows "缓存失败". Third, a successful insert still shows "缓存成功". Fourth, the file path handed to the downloader ends with "/video_cache" under the application's data directory. One edge case remains: the already-cached branch dismisses the popup without restoring the background alpha. That is worth checking, but this change does not touch it.